Several key and editor-action listeners compare key codes against bare numbers such as 19 to 22, 6 and 66, and comments have to explain what those numbers mean. The comparisons should use Android's named constants, so the code reads on its own and keeps its behavior.

In this listener, onKey checks keyCode against the literals 19, 20, 21 and 22. Any other key goes to owner.onKeyPress, and its result decides whether the event is consumed. Those four codes return true, so the default focus movement never runs. A comment explains that the numbers stand for the four D-pad directions. That works, but the meaning lives only in the comment. Swapping in KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT makes the condition self-describing, and the comment can shrink to the reason the arrow keys are swallowed.

The constants have exactly the values of the old literals, so behavior does not change. Keeping the same condition, rather than restructuring it into a switch, limits the edit to readability. The same cleanup applies to the image picker's key listener. The HTML option view's editor-action check needs EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER there, plus an EditorInfo import. Other listeners with literals probably still need a look. A test should pin down that the four D-pad keys return true without reaching onKeyPress, and that other keys pass through to it.